Logging across the app goes through several in-house `Logger` classes that come from different packages (`log.Logger` and `logging.Logger`). Each has its own method names. The locale check in `LocaleUtils` should log through the same standard logging facility as the rest of the codebase, so that output is consistent and configured in one place.

`isUsOrUkLocale` reads the applied language from `LanguageUtils.getAppliedLanguage()`. If that is null it falls back to `getSystemLanguage()`. On either path it logs the language and country with `Logger.e` from the `log` package, then returns true only on an exact match with `Locale.US` or `Locale.UK`. The two log calls and the import are the only things I'm touching. The return logic stays as it is, including the exact-match behaviour the comment describes. The problem is the fragmentation: other classes such as `BodyCalculator` use a different `Logger` whose methods are `log` and `logFormat`.

Timber's `e` takes the same format string and varargs, so the swap keeps the message text and the format. I'm keeping level `e` here so that behaviour doesn't change, even though these messages look more like debug output. The other call sites map to `Timber.d`. Because this works through Timber, output depends on a tree being planted at startup, and that probably needs checking elsewhere. A test can pin the return values for en_US, en_GB and en_AU.